Theme code that reads text styles through the shared typography base type, or by the role names title, label and overline, gets nothing from VcdkTypography today, because the class neither extends that type nor exposes those roles. It should, using the existing fourteen styles.

VcdkTypography is a standalone final class with fourteen d0_2 styles that ThemeTokenFactory passes by position. It does not extend w5.s_2, so code written against that type cannot receive our typography. The role names callers want also do not exist. The sibling classes (VcdkSizes and the color schemes) need the same treatment.

I don't want new constructor parameters. A longer positional list makes silent swaps in ThemeTokenFactory more likely. Instead, the class extends w5.s_2, and the constructor derives the extra names from the styles it already receives. title, label and overline become copies of heading3, caption1 and caption2. The supertype's single-letter fields g, l and m are set from heading4, button and caption1, following the declaration-order lettering. It is unclear whether those names match the right styles, so I will check that mapping against w5.s_2. I also need to confirm that w5.s_2 has an accessible no-argument constructor and assignable fields.

The copies are derived, so equals, hashCode and toString stay limited to the fourteen styles. With no null checks, a null caption1 or caption2 also leaves label, overline or m null.

A test should pin down each alias and supertype field against its source style. It should also check that two instances built from the same styles are still equal and hash the same.